PierInfoFragment's result handler and the renters still switch on bare numbers (178–181, 184) for query, rent, shelf, return and failure. A typo or a renumbering would silently break the match. Every place should refer to the result types by name so that sender and receiver stay in sync.

Right now the fragment's callback runs dismissDialog, returns if act is null, and then switches on code. It uses 179 for the pier query, 180 for rent, 184 for shelf, 181 for return and 178 for failure. On the other side, XWXCommonRenter, XWXBluetoothPierRenter, Validate (182) and InputChackCodeDialog (185) send these same literals. Nothing ties the two ends together except that the numbers happen to match. The renters seem to reach the named constants through their base class, probably by way of IResult.

I'll qualify the case labels in the fragment as IResult.TYPE_PIER, TYPE_RENT, TYPE_SHELF, TYPE_RETURN and FAIL. I won't copy the values into local fields, because then there would be two copies to keep in step. The constants have to keep the old values, and I still need to confirm that. Bluetooth's opType checks and the doc comments should get the same renaming. Behaviour must not change, so a test should show that each renter's result still reaches the same case branch.